Measuring a recording's length creates a MediaPlayer and then just drops the reference, both on success and when preparing fails. The native player stays allocated until garbage collection, so repeated duration lookups leak media resources. Every such player should be freed as soon as the duration is known or lookup fails.

In the duration lookup, the code builds mPlayer, calls prepare(), and reads getDuration() into recording_time. Afterwards, and in each catch branch (NullPointerException, IllegalStateException, IOException, SecurityException), it only sets mPlayer to null and returns 0, 1000 or recording_time. Nulling the field never calls release(), so the underlying native player and its decoder stay held until finalization. With many recordings, or frequent lookups, that can exhaust the limited pool of media players.

The fix is to call mPlayer.release() before every mPlayer = null, keeping the return values unchanged. A single finally block would be tidier, but the branches return different values and each already nulls the field, so releasing alongside each null is the smallest change. One edge case needs a look: if the NullPointerException comes from mPlayer itself being null, calling release() there throws again, so I should check where the player is created. A test should confirm the durations and fallback values are unchanged and that each player created here gets released.